The SOAP entity classes, HumanEmrData among them, register themselves through a ksoap2 envelope API whose names are unclear, such as `l` and `a`. That code no longer matches the serialization API the project compiles against. Callers also expect HumanEmrData to expose createTime, describe and realNameId. Both are needed for the health client to build and work.

Right now `register` takes an envelope of type `l` and calls `a` with the namespace, the element name "humanEmrData" and the class. The other entities do the same: LoginInfo, HealthUser, MessageContent, PageMedicinal and others. The serializer classes implement `g`. I'm moving all of them to the descriptive ksoap2 names in the same sweep, since SoapEntity's abstract `register` probably changes with them and any class left behind would stop compiling. The replacements are `SoapSerializationEnvelope`, `addMapping` and `Marshal` with `readInstance`. The namespace and element name stay the same, so the wire mapping doesn't change.

Callers also refer to HumanEmrData fields by other names. I could rename `dataSrcTime`, `description` and `humanId`, but property indices 0-7 follow those field names, so renaming risks the SOAP contract. Instead I'll add plain getter/setter aliases onto the existing fields: createTime, describe and realNameId. The property table and getProperty/setProperty stay untouched. A test should check that each alias reads and writes the same value as its underlying field. It should also check that register maps "humanEmrData" in the cysaria namespace to this class.